The socket listeners and SocketManager are written against unreadable single-letter types such as k.b.c.a.a_2 and s.a.a. That makes the code hard to follow and hard to maintain. They should use the real socket.io client and Timber logging APIs by name, and behaviour should stay unchanged.

Right now MarketDepthListener implements k.b.c.a.a_2 and logs through s.a.a.a. The same holds for the other listeners and for SocketManager, whose socket field is a k.b.b.k_2. Its options object sets fields named p, d, m and so on. It's unclear what these names mean without reading the library itself. The listener's call(Object...) signature and the plain-message logs map directly onto Emitter.Listener and Timber.d. So I'll switch the interface and the logger and leave the casting and forwarding logic alone. MarketDepthListener still casts args[0] to JSONObject and still passes all args to playerDetailsCallback.

This has to be done across every listener together so their types stay consistent with SocketManager's Emitter.Listener fields. The log levels need care: s.a.a.a becomes Timber.d, s.a.a.b becomes Timber.e, and s.a.a.c becomes Timber.i. A test should check that a market depth event with a JSONObject first argument still reaches the callback, and that the listener logs at debug level.